The progress-visibility callback in the trial dialog package is still tied to the old trial screen. It takes the trial fragment and toggles the root view of the trial dialog binding. The voucher screen now owns this flow, through the voucher fragment and its binding. Until the callback follows it, the loading indicator on the voucher screen cannot be shown or hidden from state updates. The behaviour per state kind should stay exactly as it is today.

Right now ProgressVisibilityUpdater keeps a TrialFragment and implements the Callback from app.traffic.sdk.listener. When a KeyedValue arrives, it checks the ordinal of its kind. Ordinal 3 makes the root view of TrialDialogBinding visible. Ordinals 6 and 7 hide it. Every other ordinal leaves it alone. The neighbouring classes in this package are already being moved to VoucherFragment, VoucherFragmentBinding, VoucherViewModel and VoucherFragment.INIT_STATE, including SaveDaysTask, SaveClickListener and BackClickListener. This callback is one of the last pieces still pointing at the trial types, so it has to move with them or the package won't be consistent.

I'll retarget the field and the constructor to VoucherFragment. I'll cast getBinding() to VoucherFragmentBinding and toggle its container view in place of root. The Callback interface will come from app.core.model.common. The local i should read VoucherFragment.INIT_STATE instead of TrialFragment.adapterLazy. It is unused, but I keep it in step with the sibling classes. I'm not reshaping the odd branch structure; the mapping of 3 to visible and 6/7 to gone stays as it is. Some things still need checking. VoucherFragment has to construct this updater. The new Callback has to declare invoke(Object). VoucherFragmentBinding has to expose a container view. A test should check that kind 3 shows the container, kinds 6 and 7 hide it, and any other kind leaves its visibility alone.